In the offline time picker bottom sheet, unchecking the selected checkbox leaves the sheet still holding that time as the current selection. The user has visibly deselected everything, yet that option still counts as chosen. Unchecking the active box should leave nothing selected.

Today `onCheckChanged` only acts when `isChecked` is true. On a check, it unchecks the previous `selectedCheckBox`, which re-enters the method with false, and that call does nothing. It then records the new box and sets `selectedItem`. When the user unchecks the current box directly, the false branch also does nothing. So `selectedCheckBox` and `selectedItem` go stale and keep pointing at an option that is no longer checked.

I'll add an else branch that clears both fields, but only when `buttonView` is the box currently stored in `selectedCheckBox`. Clearing on every uncheck would be harmless in the swap case, because the checked branch reassigns both fields right afterwards, but the identity guard makes the intent clear. It also keeps an unrelated box's uncheck event from wiping the selection. That could matter if the view holders recycle and fire listeners. Whatever reads `selectedItem` on confirm probably needs a look to make sure it handles null. A test should check that checking A and then unchecking A leaves `selectedItem` null, and that checking A and then B leaves B selected.